The application server provisioning wizard's tests never check whether the credentials page offers preferred host credentials. The page should offer them only when every host of both the source tier and the application tier has preferred host credentials stored. It should not offer them when any host, for example the application tier's host, lacks them. Without a test, a regression here could silently offer stored credentials for a host that has none, or stop offering them when it should. A test is wanted that covers both cases against the database the wizard tests already use.

The wizard test class already drives flow A through the target list, configuration and credentials pages. It checks database state such as target associations through queries on s_console. Nothing yet checks the credentials page's decision about preferred host credentials. That decision is exposed through the credentials bean's provisioning host segment, as getPrefCredsSel, which appears to return a string such as "true" or "false".

To exercise it, I need real preferred credentials stored for the test machine's host. I plan to insert a row into MGMT_CREDENTIALS2, keyed by a fresh GUID from PAFDataSource. The row uses set HostCreds and column HostPassword, with an encrypted password, tied to the host target named s_host. I also plan to insert the matching MGMT_TARGET_CREDENTIALS row for SYSMAN. Both inserts select the target GUID from MGMT_TARGETS, so nothing is hard-coded. These rows must go away afterwards, or other tests in the class could see preferred credentials they do not expect. So the assertions sit in a try block, and a finally block deletes both rows by the GUID.

Rather than build the credentials page state by hand, I'll walk the real flow in a small helper that takes the application tier's host. It runs the target list page and fires a TargetListController event for ASPROV_QA0, using that host as both target name and host name, with fixed version, platform and agent values. It then adds the second tier via the existing addHost for ASPROV_QA1 and advances. It submits the configuration with the existing configuration helper, pointed at a "creds" directory under s_dir. Finally it reads asprovCredentialBean from the credentials page. Walking the real flow is what matters here, because the check should cover how the wizard collects hosts across both tiers, not just the bean in isolation. I still need to confirm what host addHost gives the source tier. The positive case only holds if that host is also s_host.

The helper is called twice. The first call, with s_host as the application host, should return "true", because every host then has stored credentials. The second call, with "other", a host name that has no credential rows, should return "false". This pins the "every host" rule, not an "any host" one, which is the likely way this logic would go wrong. Running the flow twice in one test assumes each run call starts the wizard fresh, which seems to be how the other tests use it.

I need to import CredentialsBean for the cast. No other file needs to change.